The settings rows call the shared building blocks (PlainSetting, ToggleDetailsSetting, onOffText) and the details callbacks with whatever parameter names each row happened to pick. The result is value or subtitle, elementsPadding or detailsPadding, toggleChecked, isEnabled or checkedValue, and a nullable title in one place. The ring-device row is one of these outliers. It should be rewritten to the single agreed set of names, with a non-null details title and the view model's accessor for the caller-ID state. That way every row reads alike, and new toggle rows can be written from the same pattern.

RingDevice collects viewModel.callerIdSettingState as a property and declares setDetails with a nullable title. It passes onOffText(isEnabled = …), gives PlainSetting value and elementsPadding, and gives ToggleDetailsSetting title, toggleChecked, onCheckedChange and elementsPadding. The sibling rows use other spellings. SmsForwarding uses onOffText(value = …) and isEnabled/onOnOffSwitch, and LiveTranslation uses subtitle and checkedValue. The shared components are settling on description, toggled, onClick and innerPadding, with onOffText(isOn = …). The view model now exposes the caller-ID flow through getCallerIdSettingState(), as it does for the SMS flags. The ring row has to follow both.

I keep named arguments instead of going positional. Row, toggle and padding parameters sit next to each other, and names make a mix-up visible. I make the setDetails title a plain String. The title always comes from stringResource, so null never occurs, and LiveTranslation already declares it non-null. The flow lookup stays inside remember(viewModel), so the getter is called once per view model. Whether the getter returns a fresh flow each call still needs a look, but remembering it covers that either way. The rest is unchanged. That includes the remoteRingState!! read guarded by the surrounding null check, the saveable local state, the back handler, the semantics click label, and the revert callback that resets the toggle to the last collected remote value.

The screen's call site must pass a setDetails matching the non-null signature. Any other rows still on the old parameter names will stop compiling and need the same renaming. A test should pin down the user-visible behaviour through the existing tags. "ringDeviceSetting" should show on or off matching the stored value. Tapping it should open details with "ringDeviceToggle" in that state. Flipping the toggle should call setRingNotification, and a failed write should return the toggle to the remote value.